Loading a scaled bitmap from assets never actually scales it. The computed sample size always comes out as 1, so large images are decoded at full resolution. That wastes memory and can exhaust it. Requested width and height should really reduce the decoded bitmap.

The method sets inJustDecodeBounds to true and opens the asset, but it never decodes the stream in that mode. outWidth and outHeight therefore keep their defaults when calculateInSampleSize runs, and the sample size ends up as 1. The single decodeStream call that follows then decodes the full image. The existing comment even admits this. The fix is to run a bounds-only decode on the stream first, so the options hold the real dimensions before the sample size is chosen.

A bounds decode consumes the stream. Reusing the same InputStream for the real decode is not dependable, and neither is relying on mark/reset of an asset stream. So I close the first stream and call am.open(path) again. The existing catch still covers IOException from either open. I should check whether a finally block closes is, because after my change it needs to close the second stream, not only the first. A test should decode a large asset with small reqWidth and reqHeight and check that the bitmap comes back smaller than the source.